The status-bit and logging helpers are used in several inconsistent styles across the SDK's parsers and managers. Bits are checked with `has`, `BitFlags.of`, `fromByte` or `BIT_n` constants, and loggers are obtained through `LogMessages.builder.loggerFor`, `forSender` or `instance`. This status parser still uses the old bit-check and logging calls. It needs to work with the single shared bit-flag helper and the common logging entry point. The parser must report exactly the same printer status and log and throw exactly as before. The codebase should compile against one consistent API.

`AbstractStatusParser` reads status bytes through `BitFlags`, asking `has(...)` for each flag. `isStartByte` requires FLAG_16 set and FLAG_1, FLAG_2 and FLAG_128 clear. `isDataByte` requires FLAG_16 and FLAG_128 clear. `parseStatus` builds a `StarPrinterStatus` from three bytes:
- drawer, error and cover from `data[0]` (FLAG_4, FLAG_8, FLAG_32);
- three detail flags from `data[1]`;
- paper near-empty and empty from `data[2]`, where each needs both of its bits set.

`getPrinterStatus` returns `statusValue`. When that is null it builds a `StarIO10UnknownException`, logs it lazily at Info through `LogMessages.builder.loggerFor(this)` and `LogMessages.builder.describe`, and then throws.

The problem is that the shared `BitFlags` type now wraps one byte and answers membership through `contains`, with an `intersect` beside it. It no longer offers `has`. Other parsers are moving to `BitFlags(byte).contains(FLAG_n)`. `PrinterStatusParser` switches from `BIT_n` indices to `FLAG_n` values, and `StatusParser2` drops `fromByte`. Logging elsewhere converges on `LogMessages.createLogger(this).logLazy(level) { ... }`. This file therefore has to follow both moves.

I am renaming the calls rather than adding a `has` alias on `BitFlags`. An alias would keep the split vocabulary alive, and that split is exactly what this cleanup is meant to end. I am also not rewriting the checks with `intersect` or raw masks. `contains` already compares `(bits and flag.bits) == flag.bits`, which for a single-bit flag means the same thing `has` did. Keeping each check a one-to-one swap makes it easy to confirm that no bit or combination changed. In particular, the "both bits must be set" rule for `paperNearEmpty` and `paperEmpty` stays an `&&` of two `contains` calls, not a two-bit mask.

FLAG_128 is the edge case worth care. It is constructed from `0x80.toByte()`, so it is negative as a `Byte`. `BitFlags` stores `value.toInt() and 0xFF`, so it compares as 0x80, and the start-byte and data-byte checks on the high bit stay correct. `isStartByte` and `isDataByte` also call `bitFlagsOf(value, BitFlags)`, whose purpose is unclear. I leave those calls as they are, but I need to check that `bitFlagsOf` still resolves and returns something with `contains`, or the file will not compile.

On logging, I replace `LogMessages.builder.loggerFor(this)` with `LogMessages.createLogger(this)` and keep `logLazy(LogLevel.Info)`. I use `LogMessages.describe(detail)` for the message. Other call sites use `describeException` or `buildMessage`, so I still need to confirm that `describe` exists directly on `LogMessages`. If it does not, this should probably use `describeException`. The exception type, message source and throw stay unchanged. Other users of the old `BitFlags` or `LogMessages.builder` surface, in files I am not touching here, also need a look.

Tests should pin behaviour, not names:
- For `isStartByte`, 0x10 is a start byte, while 0x11, 0x12, 0x90 and 0x00 are not.
- For `isDataByte`, 0x10 and 0x80 are rejected and small values without those bits are accepted.
- For `parseStatus`, setting only one of the two paper bits leaves `paperNearEmpty` or `paperEmpty` false, and setting both makes it true. Each flag in `data[0]` and `data[1]` maps to its field.
- `getPrinterStatus` throws `StarIO10UnknownException` while no status has been parsed.